An enum validator whose `oneOf` list is null cannot be written when the output format is set to encode default values. Documents that carry an explicit null for `oneOf` or for either of the two string fields fail to load, even though all three fields may be absent and the model can represent them as null. Null should be accepted wherever these fields are read, and a null `oneOf` should be written as an explicit null. A validator must then round-trip cleanly whether or not defaults are encoded, on both the keyed and the sequential decoding paths.

`EnumValidatorSerializer.deserialize` reads all three elements with `decodeSerializableElement`. It does this on the sequential path, where indices 0, 1 and 2 are read in order and the presence mask is set to 7. It also does this in the keyed loop, where each index sets bit 1, 2 or 4. That call hands the element straight to the element serializer, either `StringSerializer.INSTANCE` or `eventHandlerArr[2]` for the list. Neither serializer knows about null, so an explicit null in the input fails instead of leaving the local variable null. Yet `str`, `option` and `list` all start as null and stay null when the element is missing, so null is clearly a legal value for the model.

The serialize side writes element 2 when `shouldEncodeElementDefault` is true or when `list` is non-null. In the first case `list` can be null, and `encodeSerializableElement` would pass that null to `EnumValidator.serializers[2]`, which probably expects a real list and throws. The comment there promises that a null `oneOf` round-trips, but that only holds when defaults are off. So the fix needs both halves. Encoding has to emit an explicit null, and decoding has to accept that explicit null.

I'll switch these calls to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These methods check for the null marker themselves and delegate to the given serializer only for non-null values. The other option is to wrap each serializer as nullable at the call sites or in the `serializers` array. That would touch shared state that other code may read, so it needs a separate look and I'd rather avoid it. The keyed path still passes the current value back in as the previous value, so a repeated key still replaces the earlier value, and a null replaces it with null. The presence bits are unchanged.

Elements 0 and 1 are encoded in a part of `serialize` I still need to read, to confirm they take null on write as well. Tests should cover several cases. A validator with a null `oneOf` should round-trip with encodeDefaults on and with it off. Input with explicit nulls for each of the three fields should decode to null. A sequentially decoded format should also see nulls come back correctly. A repeated `oneOf` key should keep the last value.